When a like (praise) request on an article fails, for example because the network is down, the list still shows the article as liked or unliked and the like count stays changed. The optimistic update should be reverted on failure so the list matches the server state.

In the click handler I toggle the article's praise state optimistically. In the branch visible here, that means bumping `pranum` by one before calling `requestPraise` with the article's autoid. The failure callback already handles `requestArticleList` and the delete request, but it has no branch for `requestPraise`. So a failed like leaves the local model wrong. I need the failed status to tell me which article it belongs to. The status object already carries an `object` field, so I attach the article to `requestPraise` right after the request is created, covering both the like and unlike paths. I avoid keeping a separate member for the article, because a second tap could overwrite it.

In the failure branch, I flip `isPra` with `1 - getIsPra()`. I then adjust `pranum` by +1 if the flipped state is liked and −1 otherwise, and call `notifyDataSetChanged`. This assumes `isPra` is only ever 0 or 1, which I should probably check. A test should fail a like and a separate unlike, then confirm that both the flag and the count return to their original values.